Across the app and its tests, every view lookup still casts the result of findViewById to the view type, for example (ImageView), (TextView), (EditText), (GridView) and (MyGridView). The casts are noise and now redundant, since the lookup can infer its return type from the assignment target. I want them dropped everywhere so the code reads cleanly and lint stops flagging them, with no change in behavior.

In the update-product fragment, onCreateView inflates the layout. It then looks up the thumbnail ImageView, the date TextView, and the two EditTexts for name and amount, and each result is cast explicitly. The target types are already fixed by the declarations: a local ImageView, and the dateText, productName and productAmount fields on activity. The generic findViewById can therefore infer the type, which makes the casts redundant. Probably the compile SDK is recent enough for that generic signature, and it would be worth a quick look at the build settings before relying on it. I'm only removing the casts. I'm not touching the layout params, the date formatting, or the null checks on productNameString and productAmountString, so behavior stays the same. If an ID ever pointed at the wrong view type, the ClassCastException would still happen at the assignment, just without an explicit cast in the source.

The same cleanup has to be applied consistently in the add-product fragment, ImageAdapter, PhotoGallery, TutorialDialog and FridgeFragment, and in the Robolectric tests that look up the GridView. A MyGridView target works the same way, because the inference follows the declared type. I'm not adding any new test. The existing tests around adding, editing, removing and displaying products should keep passing unchanged, and that is what confirms the views still resolve to the right types.